FqNameUnsafe still calls helpers and accessors that the surrounding code has moved away from. These include Query.fromRaw, Failures.illegalState, Key.ROOT.unsafe, and a conversion method called toSafe. Other classes now use a Key that exposes its fqName, and they use Errors for failures. The class needs to match so the module compiles with one consistent vocabulary and existing behaviour stays the same.

Today FqNameUnsafe splits its string at the last separator it finds. It builds shortName from the text after the dot with Query.fromRaw and recurses on the prefix for the parent. With no separator, the whole string becomes the short name and the parent is Key.ROOT.unsafe. getParent and getShortName on the root call Failures.illegalState("root"). Key now holds a public fqName field, not unsafe, and callers such as BuiltinPropertyMaps read key.fqName.getShortName() and parent().fqName. Because of that, the old names no longer line up. I'm switching to Query.parse, Key.ROOT.fqName and Errors.throwIllegalState, and renaming toSafe to toKey, which still returns the cached Key.

This is renaming only, so parsing must stay identical. I still need to confirm that Query.parse treats special names the way fromRaw did. I also need to check that Errors.throwIllegalState actually throws, because the methods return null after it. Every caller of toSafe has to be updated too. Tests should check that "a.b.c" gives parent "a.b" and short name "c". A single segment should give the root as parent. The root should throw on both getParent and getShortName, and toKey should return the same instance on repeated calls.